The KYC wallet screen test walks through the document info step (KYCWalletVerifyDocumentInfoFragment) only along the happy path. Every name is filled in, so nothing checks that the step refuses to continue when a required name is left empty. If that validation broke, users could send an incomplete identity draft, and no test would fail. The walkthrough should also show that a blank required name is rejected with the "This field is required" message and that the user stays on the step. Once the name is filled in, the flow should continue to the home address step as it does today.

Today the test picks Passport as the document type. It types the first, last, middle and mother's names and the place of birth, picks the birth, issue and expiry dates, types the ID number, and clicks continueButton once. It then waits for KYCWalletHomeAddressFragment and checks the saved draft form. The refusal branch of the document info step is never exercised. I want to cover it inside this same flow rather than in a separate test, because the fragment is already set up here and the draft assertions afterwards still need the full data. Whatever names I type, the saved form must end up with the same values, so the later checks on it keep passing.

I'll leave middleNameInput empty at first (typing ""), fill everything else, and click continue. I then assert two things. The MessageInputLayout's error view, found by the tag "textInputErrorText", should read "This field is required". The current destination should still be R.id.KYCWalletVerifyDocumentInfoFragment. Next I type "Karim" into the middle name and click again, and the existing wait for the home address step and the draft checks run unchanged. I'm assuming middle name counts as required in the fragment's validation. That needs a look, because if it is optional the assertion will fail and a different field should be blanked.

The main catch is the button's click throttle. My understanding is that it ignores clicks within 200 ms of the previous one, so two performClick calls in the same Robolectric tick would drop the second. Before the second click I'll advance the main looper past that window with idleFor(Duration.ofMillis(300)), noting the reason in a comment. I'll also update the class doc comment so its walkthrough mentions that an empty required name is refused first. TextView, assertEquals and shadowOf are probably already imported, since the surrounding test uses them.